The start screen misbehaves in several everyday situations. If Android kills it while the camera app is open, the new screen has lost the photo path and cannot open the crop screen. Picking an image from a gallery app whose provider has no file-path column, or returns no row, crashes instead of showing the "no image" toast. Pressing back while an AdColony interstitial is ready shows the ad and leaves at the same moment. A configured ad list that fills all ten places crashes the waterfall. The splash also never hands its served ironSource key on. Each should behave sensibly, with tests covering them.

The camera flow keeps the target file in the activity's `photoPath` field and reads it when the capture result comes back. Nothing writes that field to the saved state, so if the system destroys the screen while the camera is in front, the recreated activity gets RESULT_OK with a null path. I'll save `photoPath` in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. The test saves state through `ShadowInstrumentation.callActivityOnSaveInstanceState`, builds a fresh `ManPhotoEditorStartActivity` from that bundle, replays the capture result and expects the crop screen with the same absolute path.

The gallery branch queries the MediaStore DATA column, calls `moveToFirst()` without checking what it returns, and then calls `getString` on whatever `getColumnIndex` gave back. That only works for MediaStore's own provider. A picker app's provider may return a cursor without that column, which gives index -1, or an empty cursor, where reading fails. Today only a null cursor leads to the no_image toast. I want all three cases handled the same way: read the value only when `moveToFirst()` succeeds and the column exists, and decide between opening the crop screen and showing the toast based on whether `selectedImagePath` ended up non-null. Rewriting this around opening a stream from the URI would be more thorough, but it would change what the crop screen receives in its "picture" extra, so I'll keep the path contract.

For the test I'll register a small `Picker` provider under the authority "picker". For image 0 it returns a row with only `OpenableColumns.DISPLAY_NAME`. For any other id it returns an empty cursor with the requested projection. Both URIs must start no activity and leave the no_image toast as the latest one. I'll reset the toast between the two so each check stands on its own.

In the back-press switch, `case 6` calls `adColonyAd.t()` and has no `break`, so it falls straight into `case 7`, which starts `ManPhotoEditorBackActivity`. The user would see the ad and leave the screen at once. Adding the break fixes it. Testing this needs a filled `AdColonyInterstitial`, and its constructor is not public, so I'll create one through its declared no-arg constructor by reflection and set `readyAdNetwork` to 6. Back should then start nothing and leave the activity running. After that I set `readyAdNetwork` to 7 and check that back still opens the back screen and finishes.

`loadNextAdNetwork` logs `adNetworkOrder[adNetworkIndex]` before it checks `adNetworkIndex < adNetworkCount`. With a list of ten entries the index reaches 10 and that log line reads past the array, which is probably sized for ten. Moving the log inside the bounds check fixes it. `loadInterstitialAd` in the main activity has the same pattern with `interstitialOrder`, so it gets the same fix. The test stores a ten-entry `str_adnetwork_start` with `len_adnetwork_start` set to 10, builds a new start screen, idles until `adNetworkIndex` reaches 10 and asserts that value.

Finally, the splash reads "appkey" into a local `appKey`, so its `ironSourceKey` field never gets the served value. I'll assign the field directly and store that in preferences. The splash test will assert that `ironSourceKey` equals the served config's "appkey".